Users whose portal username contains å, ä or ö can't sign in properly. The portal page escapes those letters in Latin-1, so "björn" arrives as "bj%F6rn", and the app should turn that back into the real name before signing in. After sign-in, the app should hold that user's own session and tags. Today the escaped name appears to reach the site unchanged.

When signed in, MainWebview strips the trailing character from the username and password and then tries URLDecoder.decode with the charset name "latin-1". That call sits inside a try whose catch for UnsupportedEncodingException is empty. My guess is that Java does not recognise "latin-1" as a charset name. If so, the decode throws, the error is swallowed, and the utf8 branch in the else is never reached either. The percent-escaped name then goes through as is, and any user with a Swedish letter in the name never gets their own session. The smallest fix is to use the standard name "ISO-8859-1" in both the username and password blocks. I don't need a new decoding path, and the utf8 fallback can stay as it is.

The sign-in test should drive this case. I'll sign in as "bj%F6rn" with "hockey2" and assert that the session user's uid is "8". I'll also check that the tags loaded are his: "Brynäs IF" as the first favourite team, "Örebro SK" as the only team, and no events. The shared city and sport counts should stay as they are. Reading the uid calls getString, which throws a checked JSONException, so the test method has to declare throws Exception.